The story dialog code in MoviesActivity holds the view shown before the dialog opened in a local named `temp`. The name says nothing about its role, so the dismiss handler is hard to follow. The local should say what it holds, and the behaviour should not change.

When the story dialog opens, the current value of `currentView` is copied into a local called `temp`. `currentView` is then set to STORY. The dismiss listener switches on `temp` to put back SEARCH, MOVIES or FAVORITES. Any other captured value leaves `currentView` at STORY. The surrounding comments already explain this, but the switch over `temp` still reads as if it could be anything. Renaming the local to `previousView` makes the switch explain itself. The same kind of cleanup is going on elsewhere: `i` becomes `position` or `viewType` in the adapters, and `ze`/`iz` become `item` or `category`.

This is a pure rename. The local is captured by the lambda and is effectively final, so only its declaration and the switch need to change. No behaviour changes. Any test should confirm that dismissing the dialog still restores SEARCH, MOVIES and FAVORITES, and that every other value leaves the view at STORY.